The singleton component for the Alif app, and the application base that creates it, are built on the project's own look-alike types. These include scope builders, an instance provider, a caching provider and an application-context module. They are not the types the Hilt and Dagger runtime defines, so the component cannot be used wherever Hilt expects its own builder, provider and component-manager contracts. The component should speak those standard contracts end to end. The wiring should behave as it does today: one lifecycle object per retained scope, a fresh view model on every request, and clear failures when the context or application is null.

Today SingletonComponentImpl holds an AppContextModule and reads its public context field directly, both when it builds the repository's DAO and, through Checks.getApplication, when it resolves the Application for the view-model factory params. The builder classes implement RetainedScopeBuilder, ActivityScopeBuilder and ViewModelScopeBuilder. The view-model map and the SwitchingProvider are typed as InstanceProvider. ActivityRetainedComponentImpl wraps its lifecycle provider in a CachingProvider so that every get returns the same RetainedLifecycleImpl. It also keeps a local copy of CachingProvider.UNINITIALIZED that nothing reads.

The problem is that each of these is a parallel type to something Hilt already ships. ApplicationComponentManager and the other Hilt managers expect Hilt's builder interfaces, javax.inject.Provider and GeneratedComponentManager, not our builders, InstanceProvider or GeneratedComponentOwner. So the component only fits together with our own copies. I could keep the local types and write adapters at each boundary, but that leaves two sets of contracts to keep in step and adds nothing. I would rather swap to the real ones: ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder, Provider, DoubleCheck and ApplicationContextModule.

For the context and the application I will go through ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication rather than reading fields. Hilt's module probably does not expose its context as a public field. The factories are also the path Hilt's own generated code uses, so the Application lookup follows Hilt's rules instead of our Checks helper. The requireNonNull calls with "Cannot return null from a non-@Nullable @Provides method" stay. The comment beside the application lookup promises a failure with that message, so I need to check that provideApplication returns null, or throws clearly, for a context that does not resolve to an Application, and doesn't fail in some other way first.

For caching I will use DoubleCheck.provider in place of new CachingProvider. The instanceof guard now checks DoubleCheck. DoubleCheck.provider probably already returns a DoubleCheck input unchanged, so the guard is likely redundant, but it is harmless and keeps the intent visible. The unused UNINITIALIZED local goes. The provider fields stay raw-typed, with a cast to ActivityRetainedLifecycle on get, as now. The AlifDatabase.LOCK handling and the sharedDatabase field are untouched by any of this.

Other code has to move with this class. HiltApplicationBase must build the component with an ApplicationContextModule and implement GeneratedComponentManager<Object> instead of GeneratedComponentOwner. ViewModelComponentBase, and whatever interfaces the retained and activity component impls override, need a look. Their abstract retainedComponentBuilder, activityComponentBuilder and createViewModelMap signatures must return the Hilt types, or the overrides won't compile. Once nothing references them, the old builders, caching, inject and AppContextModule types can probably be deleted, but I should search for remaining callers first.

A test should pin down the behaviour that must survive. Two gets on the retained component's lifecycle must return the same instance, while two gets from a SwitchingProvider must return distinct view models. The view-model key set must still hold its five entries. Building the repository with a module whose context is null must fail with the non-null message and never reach the database builder. Finally, the component should be creatable through HiltApplicationBase's componentManager and return itself from generatedComponent.